The sign-up screen no longer builds against the current app module. The resource wrapper classes it imports for strings and layouts are gone, as is the base fragment class it extends. The result wrapper it casts responses to is now generic. The API call it uses to load country codes has been renamed, and so has the log event it records when a token comes back. Sign-up is how new residents get an account, so a broken build here blocks the app. The screen should compile again and behave exactly as before, in the same way as the other migrated screens.

Today SignUpFragment extends BaseMainFragment and pulls string and layout ids from app.resources.AppStrings, ResLayout, LayoutIds and StringIds. In two response observers it casts it.data to a raw QueryResult. When a token arrives it logs a TokenEvent. On start it asks viewModel.apiService.fetchCountryCodes for the country list. Each of these points at something that has since moved or changed shape, and the neighbouring fragments (VerifySubUserFragment, ManageAccountFragment) are being moved to the same new conventions.

The least invasive fix is to keep every call site and alias the generated R classes under the old names: net.tangs.keppelapp.R.string as AppStrings and StringIds, and R.layout as ResLayout and LayoutIds. This leaves every getString and inflate reference untouched, and it is the pattern the other fragments use. Renaming every reference to R.string directly would touch far more lines for no change in behaviour. ViewIds still comes from app.resources.ids, and I keep that import. For the base class I follow ManageAccountFragment and VerifySubUserFragment and extend Hilt_SignUpFragment while keeping @AndroidEntryPoint. I still need to check where showProgressBar, logger and viewBinding come from once BaseMainFragment is gone, because the fragment relies on all three.

QueryResult is now generic, so a raw cast no longer compiles. I cast to QueryResult<*> instead of a concrete type argument, because the code immediately casts entity to JsonObject anyway, and a star projection avoids an unchecked-cast warning. The logged event becomes TokenRequestMessage(token). Probably only the name changed, but I should confirm that its constructor still takes just the token string. The country-code fetch becomes getSupportedCountryCodes(viewModel.config.appId), with the same argument and the same mutableResult target. The seeded default entry stays, so the spinner is never empty.

A test should launch the fragment and confirm that the country-code request goes out with the configured appId. It should feed a status-1 response whose entity is a JsonObject containing "value" and check that the list is parsed. It should also feed a token response and check that the token is logged and that navigation to the OTP step still receives the country code with its leading character stripped, along with the mobile number.